When a web page in JymaoClient asks to open the home page with a specific external tab, the client routes through the old `lib.app.mall.service.AppHolder` router handle. Other screens now go through a shared home-navigation entry point. This path should use that same entry point, so that home navigation behaves the same everywhere.

Today, for a home-tab action, JymaoClient parses the external tab id into an int. If that fails, it logs the error and falls back to 0. It puts the id into the bundle as "external_tab_id" and calls `AppHolder.instance.routerHandle().open(bundle)`. The action bar, the main fragment, and the goods-list "more" menu are moving their "go home" calls to `MiscManager.homeTarget()`. This client would be the odd one out if it stays on the legacy holder, and it would be the last thing keeping that dependency alive.

The smallest change is to re-point the existing `AppHolder` import alias at `app.base.mall.module.MiscManager`. The call site then becomes `AppHolder.homeTarget().open(...)` and keeps its familiar name. I could rename every use instead, but the alias style already fits this file's imports, such as `SpmUtils as SpmBuilder`. The bundle contents, including the fallback to 0, stay as they are.

I still need to check that nothing else in this file uses `AppHolder.instance` or other members that `MiscManager` lacks. A test should confirm that the home action opens the home target with the parsed "external_tab_id", and with 0 when parsing fails.